The folder search screen still relies on a file-list adapter that is being reshaped into the duplicate-file screen's list, where every row always shows a check box. Search results should instead use the shared file row renderer: plain rows with thumbnail, name, date and size, and no forced check boxes. Opening an image should still see every search result.

Right now `N_Search_Folder` builds `resultAdapter` as a `FileListAdapter` over `results` and sets it on `resultList`. That adapter is becoming the duplicate-file list, which turns on `selectMode`, so every row would show a check box. The search screen has no use for that. The shared `TrashGridAdapter` in the files package already draws a list row when `viewMode` is 0, its default, and shows the check box only when an item's `checkVisible` is 1. So I type the field as `TrashGridAdapter`, swap the import and the constructor call, and leave the long-click listener as it is. A subclass just for search would add nothing. The constructor takes a `List<FileItem>`, and `results` is an `ArrayList<FileItem>`, so no cast is needed.

`collectImages` keeps only items whose `type` is 1. Its own comment says the search methods here create only type-1 items, so the check never drops anything. I remove it and reword the comment to say it copies every result. If some other type is ever added, it would then reach the image viewer, and whoever adds it should revisit this. A test should check that `collectImages` returns the same objects, in the same order, with the same count as `results`. It should also check that the adapter's count matches `results` and that rows use the row layout with the check box hidden.